On the dimming panel, dragging the brightness regulator does nothing: the selected brightness never reaches the light, because the listener is attached empty. Picking a brightness should send it to the device as a brightness command. At the same time the page should follow the renamed base-activity hooks for refresh and service updates, so it compiles and keeps receiving updates.

Today the panel registers an empty anonymous OnBrightnessSelectedListener on brightnessRegulator, so a brightness the user picks is dropped. The page also overrides onRefresh and onServiceUpdated. The base activity now declares refreshServiceView and onDeviceRefresh as overridable hooks with empty default bodies, and sendCommand is being renamed to sendControlCommand. The other pages move to the new names, and this one has to move too. With the old names kept here, the @Override annotations would probably fail to compile, or the overrides would no longer be called.

I can replace the empty listener with a lambda, which probably means the interface has a single abstract method. The lambda builds a one-entry map keyed by BrightnessEntity.BRIGHTNESS and sends it under the "brightness" service id through sendControlCommand. That method already ignores an empty id or a null map and records lastCommand. Building the map here matches how other pages assemble commands. A test should check that selecting a value produces exactly one brightness command carrying that value, and that refreshServiceView still returns early on an empty serviceId or a null entity.